The player activity's layout-switching code is needlessly verbose and hard to scan. Each time the video container is resized, for landscape, for portrait, and in the fullscreen branch further down, the code declares throwaway width and height locals with names like height4, width4 and lp4. It then builds a LayoutParams object across several awkwardly wrapped lines before applying it. I'd like these spots tidied so the intended size of the container is obvious at a glance. The on-screen behaviour must not change: the container fills the screen in landscape and fullscreen, and wraps its height in portrait.

Right now, in three places, the activity resizes videoContainer by copying LinearLayout.LayoutParams constants into local ints, building a LinearLayout.LayoutParams from them, and passing that to setLayoutParams. The two landscape-style branches use MATCH_PARENT for both width and height. The portrait branch uses MATCH_PARENT width and WRAP_CONTENT height, which the nearby comment ties to letting the 16:9 aspect frame decide the height. The locals add nothing. Their numbered names (height4, lp4, lp1) hint at copy-paste, and the wrapping splits a single declaration over three lines. The actual dimensions end up several lines away from the call that uses them.

My plan is to pass a new LinearLayout.LayoutParams straight into setLayoutParams at each site, with the constants inline. I keep the width-then-height argument order exactly as the locals had it. This is the one thing I need to get right: swapping them in the portrait branch would make the container wrap its width and stretch its height. I considered a small helper that takes a height argument, since width is always MATCH_PARENT. But three call sites with one varying argument don't justify a new method. The inline form already reads clearly, next to the comments that explain why each size is chosen. I'm leaving the existing comments, the visibility toggles on previousButton, headerLayout and scheduleLabel, and the epgUri handling untouched.

The same kind of cleanup is going into the fullscreen WebChromeClient. There the aliased activity2 local goes away, and the magic 3846 flag value becomes named SYSTEM_UI_FLAG constants, so the two changes fit together. There is no logic change to test here. A layout or instrumentation check should confirm that after a rotation, videoContainer's params are MATCH_PARENT by MATCH_PARENT in landscape and in the fullscreen branch, and MATCH_PARENT by WRAP_CONTENT in portrait.